The settings screen's privacy and profile code does not build, so none of it runs. The screenshot switch reads a property the app object does not have. The link-preview and typing-indicator switches rely on settings the app never stores. Several calls go to dialog and image composables that do not resolve.

I want the three privacy switches (screenshots, link previews, typing indicators) each shown and backed by a stored preference. Screenshots should be off by default; link previews and typing indicators on. The profile section should still let users pick, crop, confirm and preview an avatar.

Right now each settings row function (showLinkPreview, showScreenshotSection, showTypingIndicatorSection) takes a raw composer of type s0.r_2 and a changed mask. It opens a group, collects a state flow from the app through f4.c_2.l, and then calls ProgressLabel by passing the composer and the changed bits 390 as ordinary arguments. Kotlin source does not allow a @Composable to be called with its composer written out like that, so these calls fail. The screenshot row also reads app.screenshotEnabled, but the app class exposes allowScreenshots. The link-preview and typing-indicator rows read app.linkPreviewEnabled and app.typingIndicatorEnabled, and the app does not have those yet. So alongside this file, ZenverenApp needs two more lazily created MutableStateFlow<Boolean> values. They read "link_previews" and "typing_indicators" from the "zenveren_ui" preferences, both defaulting to true, next to the existing "allow_screenshots" (default false).

showProfileSection has the same kinds of problems. Several casts use generic types without type arguments, such as s0.x0_2, rc.c_2 and rc.a_2, which Kotlin rejects. The context lookup goes through AndroidCompositionLocals_androidKt.b, which is not a name source code can reach; the public LocalContext is the right key. The crop dialog and the avatar image call ImageConfirmDialog and BytesImage with an explicit composer. Those names probably do not resolve. The project's PhotoCropDialog, PhotoPreviewDialog and AvatarImage are what these slots should use, but their exact parameter lists still need a look before I commit to them.

The whole function manages slots by hand through composer.O, k0, a0 and p. Rewriting it as an ordinary @Composable would be the clean route, but it is a large rewrite with a real risk of changing group structure. I will keep the hand-managed body and bridge only at the call sites. Each composable call gets wrapped in composableLambdaInstance with a fixed key, and the lambda is invoked with the existing composer and the same changed bits the old call passed (390, 27696, 384, 48). composableLambdaInstance and the internal pieces are not public. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The casts of onConfirm and onCancel to Kotlin function types need a local UNCHECKED_CAST suppression. Generic casts elsewhere get star or Any? arguments, since the values are only passed through or read through .value.

There are a few edge cases to watch. The three settings rows would share one lambda key. Each sits inside its own function group, so that is probably harmless, but I want to confirm it. The avatar image lambda reuses 1524343477, the same key as the surrounding a0 group. AvatarImage probably takes a Dp, so avatarSize needs .dp. PhotoCropDialog's confirm callback receives a ByteArray, so the existing onConfirm lambda must actually handle bytes.

Some related code still needs a look. SettingSwitchContent takes an index of 1, 2 or 3, and that index has to map to the right flow. The code that writes each toggle back to preferences and applies the screenshot setting to the window should be checked against the new property names. The app wraps allowScreenshots in a separate lazy holder, probably so other code can tell whether it has been created; I should see who relies on that.

A test should confirm the file compiles and that each switch shows its stored default: screenshots off, link previews and typing indicators on. Flipping a switch should update the matching flow. Picking an image should open the crop dialog, and both confirm and cancel should clear the pending avatar. Tapping the avatar should open the preview only when stored bytes exist; with no bytes, the full-view flag should have no visible effect.